In the main background-remover activity, two click handlers build a dialog in a local variable that is named `dialog1` in both places. One handler shows the save dialog, and the other shows the help dialog. The generic name says nothing about what the object is. It also makes the two blocks look interchangeable when someone is reading or searching the file. I want these locals to have names that say which dialog they hold. The dialogs should behave and look exactly as they do today.

Right now the save branch first checks `BgRemoverLauncher.getInstance().isDismissed`. If it is set, it creates a `SaveDialog` and points its `activity` field at this activity. It turns off cancel-on-touch-outside, requests `FEATURE_NO_TITLE`, gives the decor view a transparent background, sets the layout to match parent width with wrap-content height, and shows the dialog. If it is not set, it calls `finish()`. The help branch runs when the clicked view is `ViewIds2.helpBtnMain` and `ActivityUtils2.isActivityValid(this)` returns true. It does the same window setup on a `HelpDialog`. Both branches store their dialog in a local called `dialog1`, and that name is what makes the code hard to follow.

The smallest fix is to rename each local for what it holds: `saveDialog` in one branch and `helpDialog` in the other. The two setup blocks are almost identical, so pulling them into a shared helper is tempting. I'm choosing not to do that here. The save dialog also needs its `activity` field set, so a helper would need either a hook or a caller-side step. That is a structural change, not a naming cleanup, and I'd rather keep this one purely cosmetic. Each name stays inside its own block, so there is no clash with the `window` locals or with anything else in the method. Before settling on the names, I still need to check that no field or other local in the enclosing method is already called `saveDialog` or `helpDialog`.

Nothing outside these two blocks depends on the local names, so no other code needs to change. A rename does not alter behaviour, so no new test is strictly needed. The existing checks should still confirm three things. With `isDismissed` set, the save dialog appears without a title, and touching outside it does not cancel it. With `isDismissed` unset, the activity finishes. The help button shows the help dialog only while the activity is valid.